Banners are stored in TagInfo under generic tag names: the image address goes into "label", the banner id into "code" and the content into "value". Callers have to remember that mapping. The fields and accessors should say what a banner actually holds, so the banner code reads plainly and mix-ups are less likely.

Right now TagInfo has label, code and value. Only getLabel and getValue have getters, and code can only be set. BannerCallback fills code from banner_id, label from banner_image and value from banner_content. HomePageFragment reads getLabel to load the image and getValue to build the BannerIntentHandler. BannerCallback's class comment even has to spell out that mapping. I'll rename the fields and accessors to imageUrl, bannerId and content. The shape stays as it is: the id is still set-only with no getter, because nothing reads it today. I'm not adding a separate banner class alongside, since TagInfo appears to exist only for banners here.

Every caller has to move with it. That means BannerCallback's setters, both reads in HomePageFragment, and MainScreenTest, which checks getValue on the first reloaded banner. Other uses of TagInfo for real tags probably still need a look. The test should keep pinning that after a refresh, the first banner's getContent matches the updated banner_content.